Each presenter that calls a Retrofit API repeats the same boilerplate. It launches a coroutine, turns any exception into a -1 "网络异常" result, and posts the outcome back to the main thread. Copies of this can drift apart. I want that pattern to live in one shared place in the HTTP helper so presenters only say what to call and how to handle the result.

Today ApprovePresenter.submit and DailyRewardPresenter.uploadUserAuth each run GlobalScope.launch around a suspend Retrofit call. Each catches Exception into TLDCHttpResult(-1, "网络异常：" + message, null) and then uses AppHandler.handler.post to touch the view. The logic is identical except for the call and the callback. Since XRetrofitHelper already builds the APIs, I'll give it a generic helper that takes a suspend lambda returning TLDCHttpResult<T> and a done callback run on the main thread. I'll keep the existing GlobalScope plus AppHandler mechanics rather than introduce a new scope or dispatcher, so behaviour stays the same.

The presenters then drop their coroutine and AppHandler imports. Their early exits change from return@post to the label of the new helper. The failure envelope needs an explicit type argument T. A test should check that a throwing call yields code -1 with the message prefix, and that done runs on the main thread in both the success and failure cases.